Sound and music keep playing during a phone call even when the app holds the phone-state permission. The call listener never gets registered, so an incoming call does not pause audio or block new playback. Calls should pause and resume sound as intended.

In the ZView constructor, the permission check passes the bare string "READ_PHONE_STATE" to d.b. The name d.b is unclear, but it probably wraps a self-permission check. Android permission names are fully qualified, so that string never matches a granted permission. The check then always fails, telephonyManager.listen is never called, and callActive stays false. I'll pass Manifest.permission.READ_PHONE_STATE instead, which gives the correct full name and avoids another typo. I'll keep the guard itself, since without the permission registering the listener is pointless.

The existing sound test calls onCallStateChanged on the listener directly, which is why it never caught this. It should grant the permission and drive the call state through the shadow TelephonyManager. Real Android posts a new listener's first callback to the main looper, so the test needs a shadow that does the same, plus an idle after launch. A second test should confirm that no listener is registered when the permission is not granted.